Nothing checks what a storage center controller's IO Ports page shows after it is refreshed. The Hardware tab's refresh refreshes the page again, and if that left the port tables empty, no test would catch it. I want a hardware test that opens the IO Ports page of the top controller on storage center 64702, waits for its ports, refreshes the page the same way the tab does, and confirms the port tables still have rows. A blank IO Ports page after refresh hides the controller's ports from the user.

The hardware job tests already select nodes in the storage viewer and check what shows up. For example, one test selects controller 11 on the Hardware tab and checks that "Name:", the address and "Notes:" are reachable. None of them cover refreshing a page after it has loaded, and none look at the IO Ports page's tables. That page shows its ports in JTables, so I need to check row counts, not labels.

I'll add a test that selects the page directly through setSelectedStorageCenter with the Hardware tab enum and key 111L, which the test comment identifies as 64702's top controller's IO Ports node. Then it waits until it finds a CmlApiObjectPanel whose getApiUiObj is an ScControllerIOPortsNodeUi and that holds a JTable with at least one row. Waiting for rows before refreshing matters. Otherwise a slow first load could pass or fail for the wrong reason. The panel lookup runs on the EDT through ClientTestSupport.onEdt. A one-element array carries the found panel out of the lambda.

For the refresh itself, I'll call refreshUi on the found panel directly rather than pressing the tab's refresh control. This drives the same refresh with no dependence on finding a button. The completion callback completes a CompletableFuture, and I wait up to 60 seconds on it, so the assertion runs only after the refresh has finished. After that I walk the panel's components again on the EDT and assert that some JTable has rows. I don't reuse the earlier table reference, because a refresh may rebuild the tables, and a stale reference could still report the old rows.

The test needs imports for ScControllerIOPortsNodeUi and CmlApiObjectPanel. CompletableFuture, TimeUnit, ArrayList, Component and JTable are probably already imported, since other tests use similar helpers, but I'll check. The test pins down one thing: after a full refresh of this page completes, at least one of its port tables is still populated.